The chat consumers rely on opaque, single-letter helpers and library aliases that nobody can read. BlockedChatConsumer is one of them. It imports a consumer type from an unclear package and calls Intrinsics.e/j/a/f/b, and it invokes NavHostFragment.i and nav.g. Reading it, you cannot tell that it logs the event, checks whether the forward link's chat restriction is "blocked", and pops the back stack when it is. I want this consumer written against the real RxJava, AndroidX navigation and JDK APIs so the behaviour is obvious and maintainable, without changing what it does.

Today the consumer casts the incoming object to ChatBlockEvent and logs it through Intrinsics.j string concatenation under chatFragment.simpleName. It reads chatBlockEvent.user.getLink(), and if both the link and the forward link exist it takes getChatRestriction(). When Intrinsics.a says that value equals "blocked", it fetches a NavController via NavHostFragment.i and calls g() on it. The Intrinsics.e and f calls are only null-parameter checks with a label string. The b call asserts that the controller is non-null. None of these affect the logic.

I plan to swap each opaque call for its readable meaning. The consumer type comes from io.reactivex.functions.Consumer. Plain concatenation replaces j, and Objects.equals replaces a, which keeps the null-tolerant comparison so a missing link or forward link still means "not blocked". NavHostFragment.findNavController plus popBackStack replace i and g. I drop the parameter checks rather than port them, since the fragment field is never the caller's input. The fragment name and the event user become getSimpleName() and getUser(). Those getters have to exist on BaseFragment and ChatBlockEvent, which I need to confirm. The sibling consumers in this package are getting the same treatment so the package compiles against one API set.

A test should confirm three things. A user whose forward link restriction is "blocked" triggers exactly one popBackStack. A null link, a null forward link, or any other restriction value leaves navigation untouched. Every event is still logged.